SavedPageThumbView still uses the old names for the saved-page model and the app context accessor. The saved-page type is now SavedPageItem, its image accessor now returns the thumbnail path specifically, and AppContext is reached through getInstance(). The view no longer compiles against these APIs. It needs to build again, with thumbnails and the placeholder fallback behaving as before.

Right now the view holds a SavedPageEntry in its item field and takes one in setItem. When it loads an image, it reads item.getPath() and shows the placeholder if that is empty. In showPlaceholder it checks AppContext.get() for null before decoding R.drawable.placeholder as RGB_565. The rename to SavedPageItem and the accessor changes elsewhere break all three references. This is the same sort of rename sweep as WebViewHelper.syncSuspended and onVisibilityChanged in the other classes. So the fix is mechanical: swap the import, the field type and the setItem parameter, and call getThumbnailPath() and AppContext.getInstance(). Nothing in the logic changes.

I am not adding a compatibility shim or an alias for the old name. The type has moved on, and a shim would only hide stale callers. The edge cases I want to keep are a null item and an empty path, which both still go to the placeholder, and the identity check in setItem, which skips reloading when the same item is set again. Other callers of setItem probably need their types updated too, so they still need a look. A test should confirm that an empty thumbnail path shows the placeholder and that setting the same item twice does not start a new load.